The dental encounter detail screen no longer lines up with the APIs it uses. The encounter dependencies, the detail row views and the view contract it implements have moved on: use cases are now obtained differently, row values are set differently, and the header subtitle and selected tab may now be null. Like the ambulant, hospital, appointment and medication detail screens, this screen has to be brought in line so it builds again and keeps the same behaviour: same header, same rows hidden when empty, same cost navigation.

Today the activity builds its EncounterDentalDetailPresenter lazily from the entry id, two use cases read as properties off egaDeps.encounter (encounterUseCase and encounterDentalDetailUseCase), and the scheduler provider. Each detail row is filled by assigning to a valueOrHide property, the header callback takes a non-null subtitle, and selectTab takes a non-null String and forwards it to super. The sibling encounter activities switch to egaDeps.encounter.getEncounterUseCase() and the matching detail getter, and elsewhere rows already call setValueOrHide. So the dependency container and the row views probably now expose plain getter and setter methods, not Kotlin properties, and this file no longer matches.

I make the same move here rather than adding property shims on the dependency or row types. The shared types are used by many screens, and the other detail activities already call the method forms, so one convention is simpler than keeping both alive. Each valueOrHide assignment becomes a setValueOrHide call. That covers practitioner, type of service, admission date, treatment list and costs, where the cost row keeps its click action toward presenter.onCostsClicked(). I need to convert the practitioner line carefully, because it is written inline inside apply and a misplaced parenthesis there is easy to miss.

The view contract changes too. setDetailViewHeaderInfo now has to accept a nullable subtitle, matching the hospital activity, and selectTab a nullable tab, matching the medication screen. For the subtitle, I still need to check what setupHeader does with a null value. The hospital screen drops a blank subtitle so the header does not start with an empty line, and the dental screen should probably behave the same rather than show "null" or an empty first line. A null tab is passed straight through to super, so the base class decides how to handle it.

Beyond this file, the presenter's constructor types have to match the values the getters return, and the remaining encounter screens need the same conversion. A test or build check should confirm the file compiles and the presenter gets the correct use cases. It should also check that empty values still hide their rows, that the cost row stays clickable, and that a null subtitle gives a clean header.